On the edit profile screen, the content composable's callback for picking a photo from the gallery is named as if it were a generic "add photo" action, even though a separate camera callback exists beside it. The name should say that it opens the gallery, so the two photo sources are clearly distinct and the screen is easier to maintain.

EditProfileScreen passes imagePickerState.onGalleryClick into the content composable under the parameter name onAddPhotoClick, next to onCameraClick, which comes from imagePickerState.onCameraClick. The behaviour is right, since the gallery handler is what gets wired in. The trouble is the name: "add photo" sounds like the whole entry point for adding a photo, which could also mean the camera, so a reader can't tell that this callback means the gallery choice only. I want to rename the parameter to onGalleryClick so it matches the picker state's own naming and pairs cleanly with onCameraClick.

The alternative is to keep onAddPhotoClick and add a comment, but matching the source name is clearer and cheaper. The rename has to happen in the content composable's signature and in every place that uses the parameter there, probably a photo bottom sheet or avatar section, and in any previews. Since these are named arguments, the compiler will point out any call site I miss. Behaviour does not change, so a UI test only needs to confirm that tapping the gallery option still triggers the gallery picker.